Inviting a member to a chat room fails when the caller passes an LYTValueCallBack instead of an LYTResponseListener. The result never reaches the callback, and the result path can crash. Either listener kind should hear success or the error, the same way the add/delete and update chat-room calls should.

Today subscribeActual in InviteMemberSubscribeOn stores an LYTResponseListener when it gets one. When it gets an LYTValueCallBack, it only sets lytValueCallBack and leaves lytResponseListener null. The scheduled task probably reports through lytResponseListener, as the sibling classes do. The removed note in AddAndDelSubscribeOn says its tasks do so without a null check, and the one in UpdateChatRoomSubscribeOn says a value-callback observer leaves lytResponseListener null, so a value-callback subscriber probably ends in a NullPointerException or gets no reply. I still need to confirm that against the invite task itself.

I could branch on both fields at every result site inside the task. Instead, I adapt in one place: when a value callback arrives, I build an LYTResponseListener whose onSuccess calls lytValueCallBack.onSuccess(null) and whose onError forwards the error. That leaves the task code untouched, and I give AddAndDel and Update the same wrapper.

A test should subscribe with a value callback and check that it gets onSuccess with null on success and the same Throwable on failure. Any bean type the code does not handle still schedules nothing.